When the registration service answers a release run with a normal HTTP 200 whose body says the request did not succeed (success "false" plus a message), the release tool still goes on and touches the working repository. It should treat that answer as a failure and stop before any git step, leaving the repository with no commit.

The release entry point, GitRelease.main, contacts the registration URL from the properties file given with -c before it does any git work. The existing test checks that a failed registration leaves HEAD unresolved. The gap is a reply that is transport-level fine but reports failure in its body. My reading is that the current code probably treats a 200 status, or the mere presence of a response, as approval. It may also read the success field loosely, so a string "false" does not block the run. The result is that the tool initializes, stages or commits in the work directory when it should not.

I want the decision to rest on the reported outcome in the body, not on the status code. A string value and a boolean value should be read the same way, and anything other than an explicit success should stop the run. The message from the service should be shown to the user rather than swallowed. The place where main moves from the registration step to the git steps needs a look, so that the failure path returns early instead of falling through. The new test uses a local HttpServer that returns 200 with success "false". It runs main with user, password, directory, name, email and config arguments against a freshly initialized repository that holds an untracked file. It then asserts that HEAD still resolves to null, which pins down that no commit is ever made.